During export, the audio decoder thread can hang. If the prepare/start signal arrives just before the thread goes to sleep, the thread waits forever and the export never completes. Likewise, if the decode loop throws, the thread quietly dies and the export listener never hears that decoding is over. Exports should always finish, or at least be reported finished, and not stall.

Right now the loop checks `playState == STATE_PAUSED || playState == STATE_STOPPED || !mDecodeStarted` outside the lock, then enters `synchronized (lock)` and calls `lock.wait()` without checking again. The state fields `mDecodeState`, `playState` and `mDecodeStarted` are plain fields written from other threads. So this thread may not see updates promptly. Worse, a notify that lands between the unsynchronized check and the wait is lost, and the thread sleeps with nothing to wake it. I'll mark those three fields volatile. I'll also re-check the condition inside the synchronized block before waiting. For the not-started case, I only wait while decoding truly can't begin: `resample` is still null, or `mDecodeState` is still `STATE_ERROR` or `STATUS_UNKNOWN`. If `onPrepared` has already marked it ready, the thread falls through to the existing start logic. A `while` loop would be the textbook form, but the outer loop already re-evaluates after wakeup, so a single guarded wait is enough.

Separately, `run()` catches exceptions from `loop()` and only logs them. When exporting, I'll call `listener.onDecodeFinished(this, null)` there, but only if `listener` isn't null and `mDecodeState` isn't already `STATE_EOF`, so completion isn't reported twice. A test should prepare the decoder before the thread reaches the wait and check that export still proceeds. It should also force an exception in `loop()` and check that the listener is told decoding finished exactly once.